The board-drawing helpers near the end of the game canvas class (the first-filled-column lookup, the nearby-type scan, the single-cell splash drawer and the shot-result routine) are hard to follow. Their parameters and locals are single letters, and some comments refer to fields that no longer exist (subMode, resultShown) or describe the splash timing wrongly. I want these helpers to read plainly in terms of board columns, rows, offsets and sprite ids, with comments that match the code. On-screen behaviour must not change, because this is groundwork for later work on the hit and splash effects.

Today these helpers take parameters named i, j, x, y, dx, dy and val, and keep locals named k, m, p, q, r, s, n, i1 and i2. Working out what each one is means tracing its uses. firstFilledCol indexes arrOfShort[j][i], so the loop variable walks the first index, the column, for a fixed second index, the row. markNearbyTypes scans arrOfShort[row][col], but its "row" walks the first index. That clashes with the board[col][row] reading used everywhere else, and that mismatch is what makes me distrust these methods each time I open them.

So I am going to settle on one convention: the first array index is the column and the second is the row, matching enemyBoard[cursorCol][cursorRow]. Every name follows from that. The boards become board, the scan loops become scanCol and scanRow, and drawCell takes spriteId, col, row, dCol and dRow and computes cellCol and cellRow. In processCell, flag becomes splash because it picks the splash branch. k and m become screenX and screenY. p, q, r, s become missDx, missDy, hitDx and hitDy, since the ternaries use them as miss or hit offsets. In the splash loop, n becomes cellIndex and the loop variables become dCol and dRow, which are passed straight on as drawCell's offsets. I also want to drop drawCell's yOffset local. It only copies yOffset_hit, and using yOffset_hit directly keeps the hit and miss offsets symmetric.

I considered fixing the odd markNearbyTypes loop order, or turning the hard-coded numbers (17, 43, 80 + col * 10 + row, the 4x4 scan) into named constants. I am leaving both alone. This pass should be rename-only so it is obviously behaviour-preserving. Swapping which loop is outer in markNearbyTypes would still visit the same 16 cells, but I would rather not touch structure. The new names keep the same index order as before, so every array access is the same expression with different spelling.

The comments need real corrections, not only new names. The splash comment says the cell with n = 0 is the centre-left one. With the outer loop over dCol and the inner over dRow, both starting at -1, index 0 is the (-1, -1) neighbour. I will also drop the remark that the truncated long can change sign with n. For cellIndex 0 through 8, 1013904223 + cellIndex * 1664525 stays well below the int limit, so the cast never goes negative there. Math.abs stays as is. The |1013904223 % 18| = 7 figure is right and stays. The references to subMode and resultShown become splashStep and resultSoundPlayed, the fields the code actually uses.

Edge cases don't change because the logic doesn't. firstFilledCol still stops at 9 for an all-empty column. markNearbyTypes still needs col and row between 2 and 8, and I am rewording that comment so it names the new parameters. The -1 and -100 miss test and the +17 hit-sprite offset stay exactly the same. Nothing outside these methods has to change, since all of them are private static and their signatures keep the same types and order. Only the parameter names change, and Java callers do not depend on those.

For testing, I want to confirm the rendering is identical. Useful checks: drawCell reads grid[col + dCol][row + dRow] and picks spriteId + 17 for any cell other than -1 or -100. markNearbyTypes flags exactly the types 0 to 4 found in the block from (col - 2, row - 2) to (col + 1, row + 1). The splash delays for cellIndex 0 through 8 match the values the old expression gives. The splash ends once splashStep passes 30 and resultSoundPlayed is cleared at that point.